Pin codes sold from the terminal's own downloaded stock, and duplicates reprinted from the offline pin code detail screen, do not reliably reach the configured printer. The ticket, with the merchant name, product, PIN and serial, should print for these offline sales just as it does for online ones.

Today `sendReceipts` takes the shared `apiClient` printer and prints each pin code's ticket, either through the cached layout or with `TicketUtils.printLines`. It never passes the printer address from `profilePreferences` first, and it never clears the callback afterwards. The duplicate path in `OfflinePinCodeDetailActivity` does the same. So the offline paths skip the setup that the online purchase flow probably does elsewhere. The method that takes the address is called `printBarcode`. The name is unclear for what it does here, but it is the call that points the printer at the stored address.

I'll make that call at the start of both offline paths instead of building a separate setup helper, so they match the existing print code. After each ticket I'll call `setCallback(null)` so a stale listener cannot fire on the next job. This happens before `pinCodeDao.sell`, and the marking order stays the same. A test should sell one pin code from stock and check several things: the printed output holds the merchant name, product, PIN and serial; one reserved pin code is left; and the server gets no `/topup/` request.